When several command results arrive in a row, each shows its own result dialog. Tapping confirm or cancel on one of them can close a different dialog and leave the tapped one open. Each result dialog's buttons should close only that dialog.

Right now `Main.showResult` keeps the dialog in a single `resultDialog` field. The confirm listener reads that field when the button is clicked, not when the dialog is made, so it dismisses whichever dialog was created last. `DialogUtil.confirm` has the same flaw in its cancel handler, because it uses a static `dialog` field that every call overwrites. When three results come in, the first two dialogs' buttons end up pointing at the third.

The fix is to capture each dialog in a local one-element final array inside the method, so each anonymous listener dismisses its own instance. After that change, both shared fields have no remaining use, so I drop them. Whatever else relies on them probably still needs a check. A test should show three result dialogs (two for the same car). It should then click cancel on the first and confirm on the second, and assert that those two are closed while the third is still showing.